ComposePointView still drives SymbolImage and PointView through Java-style setter calls such as setRotation, setEntries, setDarkMode and setSize. These classes now expose Kotlin properties instead, so the setter calls need to become property assignments for the composable to build again with unchanged behaviour.

Right now the ComposePointView factory block calls it.setRotation(true) on the PointView before setup(events). The remembered bitmap builds a SymbolImage and calls setEntries, setDarkMode and setSize before load(). Other callers, PointView.setup, the PDF makers and LayoutKey, are moving to property syntax: entries, isRotation, darkMode, size. So SymbolImage and its base probably now declare these as Kotlin var properties, and the explicit setter names may no longer resolve from Kotlin. I'll switch each call to the matching assignment: isRotation = true, entries = listOf(event), darkMode = ViewUtil.isDarkMode(context), size = Size(sizePx, sizePx).

This should only change syntax. The values stay the same, and so does the order: setup after isRotation, load after configuration. The remember keys event, sizePx and isDarkTheme stay as they are, so caching is unaffected. One thing still needs a look: whether any property setter in SymbolImage carries side effects that the old setter methods had. A rendering check on the composable, comparing the bitmap before and after, would pin that down.